In the motivational video detail screen, the like and collect state shown from the server isn't the state the screen acts on. A video already collected or liked is treated as not yet collected or liked when tapped. As a result, the list doesn't stay in step with the detail after going back. The detail should start from the real state the server reports.

The details response sets `collect` and `great` and picks the star and praise icons from them. But `isCollect` and `isZan` only change when the user taps on this screen, as the field comment says. So a video that is already collected or liked opens with both flags false. The tap handlers probably read these flags to decide whether to add or remove, and what to report back through `isChange` to the list. Starting them false makes a tap on an already-collected item act as if it were uncollected.

The simplest fix is to set `isCollect = collect == 1` and `isZan = great == 1` right where the response is parsed, next to the icon choice, so the flags and the icons come from one value. I'll also update the comment so it no longer claims the flags come only from taps. I still need to check that the tap handlers don't assume the flags start false.

A test should cover this case: open an older video that was collected earlier, like it in the detail, and go back. The list should then show the new like count, and the collect count should stay unchanged.